The auth-failure screen keeps its close and retry buttons in a holder typed as AuthTimeoutTask, a class whose name has nothing to do with this screen and which the settings screen is starting to use as its title-bar wrapper. The failure screen needs a holder meant for the real-name result screens, so those two roles stop sharing one type.

Right now RealAuthFailActivity builds `new AuthTimeoutTask(root, closeButton, retryButton, 15)`, stores it in its public `binding` field, and wires `binding.closeButton` and `binding.retryButton` with RealAuthFailClickListener tags 0 and 1. SettingActivity is moving to `AuthTimeoutTask.bind(titleView)` in place of TitleBarBinding2. If I left the failure screen's four-argument constructor in AuthTimeoutTask, one class would hold both a title-bar wrapper and a result-screen button holder. A small dedicated InfoViews class in `widgets` is cleaner. It carries the root, a kind code, and either a single `value` view for the "done" screen (kind 19) or the close and retry pair (kind 15).

The screen's behaviour must not change. The same root goes to setContentView, the same kind 15 is used, and the same two listener tags are set. Because `binding` is public and its type changes, anything that reads it still needs a look, and so does the "done" screen, which probably constructs the old holder as well. A test should check that both buttons are non-null in the binding, that the kind is 15, and that tapping close and retry reaches the listener with tags 0 and 1.